ReceiverUtils has several thin aliases whose names say something other than what they do: awaitState and sendDelayed only sleep, isStorageReady only checks for the main thread, and notifyMediaScanner only shares files. Callers and comments become misleading. Callers should say what actually happens, and the aliases should go.

In RouteSwitchTask.execute, ReceiverUtils.awaitState(800L, new Stopwatch()) does nothing but forward to sleep. So the class comment's "800 awaitState pause" suggests it waits for some state, when the code just blocks for 800 ms. After that it checks AudioRouteController.playState == 1 and picks advance() or prepare() based on restoreRoute. I'll call sleep directly and change the comment to say "800 ms sleep". The timing and branching stay the same.

Instead of renaming each alias, I'm removing them. They add names and no behaviour. The same cleanup reaches DelayedRefreshListener (sendDelayed → sleep), AnalyticsReporter (isStorageReady → isMainThread, keeping the negation), and DeleteSelectedTask (notifyMediaScanner → shareFiles). delay and sendFiles stay for now. Before deleting the aliases I still need a project-wide search for other callers. No behaviour changes, so the existing tests should pass as they are. A test could pin down that the route task acts only when playState is 1 after the pause.